The company tree tests only check that the serialized JSON of each tree endpoint contains certain Chinese names, such as 仓储中心, 仓管员 and 贝达瑞克集团. Such a check still passes when the nesting is wrong, when nodes are out of order, or when a node appears at the wrong level. The notice test also never checks that the welcome dashboard shows the same notices as the notice list. The tests should instead pin the actual tree shape from the seed data by node ids and order. They should also confirm that the dashboard's notice range matches the list for today. Without this, regressions in the tree builders or the dashboard query go unnoticed.

Right now treesFromSeed reads the "data" field of managerTreeMenus, postTreeMenus and departmentTreeMenus as a string and checks it with contains. That only proves a label is somewhere in the output. It says nothing about structure, and structure is what these endpoints are for. The manager tree is departments with their people. The post tree is the company with its departments and their posts. The department tree is WeChat Work's departments. A builder could flatten the tree or attach children to the wrong parent and the test would still pass.

I'll parse "data" as a JSONArray and walk into it. For the manager tree, the first node should be department 361, and its first child should be id 2. For the post tree, the company's children should be 361, 362 and 363 in that order, and the first department's posts should be 502 and 503. For the department tree, I go three levels down the first branch and expect 5, 6 and 7. Comparing ordered lists of ids also pins child order, which is probably intended since the seed is fixed. To keep this readable I want a small helper, ids, that maps a JSONArray of nodes to their integer ids. That needs a JSONArray import and Collectors, which the test already uses. Ids are better than names here: they are stable, and the names alone don't say which level a node sits at.

For notices, the test already gathers the titles that user 10002 sees on /noticeAll, filtered by a unique title prefix and sorted. It expects the "all" and "store" notices. The dashboard's /welcome model also exposes "notices", and it should cover the same range for today. So I'll compare it against the same filtered, sorted list, reusing the existing model helper. Filtering by prefix keeps other notices in the shared database from affecting the result.

The risk is the tie to seed data. If the seed changes, these ids need updating, and that is acceptable for a seed-based test. Whether /welcome limits its notices to today is something I'm assuming from the dashboard's intent. Since the notices are created in the same test run, they fall on today anyway.